A flip made while a filter is being applied to the photo should not get lost. Today the result of a running filter pass may land on a picture the user has since flipped and undo the flip. The flip must stay, or the editor shows and saves the wrong orientation.

In PhotoEditorFragment, getMirrorBitmap builds a flipped copy and recycles its argument. A filter pass that is still reading the old srcBitmap can therefore find it recycled. When the pass finishes, it probably puts an unflipped result back, so the flip vanishes. FLIPAROUND and UPSIDEDOWN also toggle mirrorFlag and upMirrorFlag before checking that the flip worked, so a null source still changes what setFilter replays. My plan is to track the bitmap the latest filter pass reads and skip recycling it in both mirror helpers, leaving that pass to recycle it. The flags should toggle only after a flip succeeds. How the pass's result is reconciled with the flags still needs a look.

In MainActivityTest I call editor().editImage(EditMode.FLIPAROUND) and then click item 1 of horizontalListView2. After a short sleep and idle(), I assert that getSrcBitmap().getPixel(0, 0) equals BL, so the flip is still there after filtering.